The score-fetching thread leaks the HTTP input stream whenever reading the response fails partway. The stream is closed only after a full, successful read. It should always be closed, on error paths too, so repeated refreshes on the phone don't exhaust connection resources.

Right now run() opens the connection, gets an InputStream as a local final inside the try, reads it byte by byte into a ByteArrayOutputStream, and only then calls in.close(). If in.read() throws, or anything before that close throws, control jumps to the catch that appends "Connection Failed". The stream is never closed. The finally block only closes connection. On constrained devices an unclosed stream can keep the underlying socket alive even after the HttpConnection is closed.

I'll hoist the stream declaration above the try and initialise it to null. Then the finally block can see it and close it before closing connection, mirroring the null-guarded, exception-swallowing pattern already used there for connection. The null check handles the case where Connector.open or openInputStream itself fails. Closing the stream before the connection keeps the expected teardown order. A test should force a read failure and check that the stream still gets closed. It should also check that a successful fetch still updates the form.